The deal-animation code in the table screen uses names that no longer say what things do, which makes it easy to misread. The method called when the screen is no longer active only stops the deal, yet it is named as if it returns to the menu. The left hand is drawn by a method named for the "bottom spread", the player's deal flight is called the bottom spread animation, and the deck counter is called a countdown. I want the names across the deal listeners and the Playing activity to match what they do, with no change in behaviour.

This listener handles the flights that land on the right seat. When a flight ends it checks whether the screen is still active and, if not, calls playing.returnToMenu, which only clears the moving card's animation and hides it. Otherwise it bumps rightCardsDealt, calls Playing.animateCard to put a face-down card into the right seat's slot, and, once cardsMoved reaches cardsTotal, hides the mover, shows leftSpreadView and rightSpreadView, calls showBottomSpread for the left seat and showRightSpread for the right, then finishRound and refreshLayout. If the deal is not done it starts bottomSpreadAnim when hasBottom is set, or leftSpreadAnim when only hasLeft is. On start it lowers deckCount and calls showCountdown.

The trouble is naming, not logic. returnToMenu never goes to a menu; animateCard does not animate anything, it shows the card that just landed; showCountdown writes the deck size; the "bottom spread" flight is really the player's flight; and showBottomSpread being called under hasLeft reads like a bug even though it draws the left hand. I rename to stopDeal, showLandedCard, showDeckCount, leftHandRow and rightHandRow, leftDealFlight, rightDealFlight and userDealFlight, showLeftHand and showRightHand, and finishDeal, which probably describes that method better since it runs when the deal ends. In Playing the lists become leftHand, rightHand and deckCards, and bottomSpreadIndex becomes turnSeat to match its comment about whose turn it is. I keep this a pure rename rather than also merging the three nearly identical listeners, which the code plainly invites; that would change structure and deserves its own step.

Every reference has to move together, or nothing compiles: this listener, the left-seat listener, CardAnimationListener for the player's seat, and Playing itself, plus whatever code builds the flights and reads the hand lists, which still needs a look. The order of flights, the cardsMoved check, the isPaused early return and the sound calls stay exactly as they are. The comments here still speak of spreads; that is harmless but worth tidying later.

A test should pin down that behaviour is unchanged: a full deal still shows cardsTotal landed cards across the seats, the deck count drops once per flight start, both hand rows become visible at the end, and leaving the screen mid-deal hides the moving card and starts no further flight.